When a WebView page triggers a download and no installed app can handle it, the fallback of opening the URL can itself fail and crash the activity. The activity should show a short "no app found" message instead. The page's WebView should also be released when the activity is destroyed.

The download listener in this HTML activity builds a view intent and calls startActivity. If that throws ActivityNotFoundException, it falls back to IntentUtils.openUrl with the WebView's context. On a device with no browser or other handler, that fallback probably throws the same exception. Nothing catches it, so the app crashes. I want to wrap the fallback in its own try/catch for ActivityNotFoundException and show a short Toast using the no_app_found_to_open_url string resource. That resource may still need to be added to the strings files. I'm not changing the outer structure; a graceful message is enough. The same pattern appears in the sibling Html activities, so I'm applying it identically there.

onDestroy currently only calls super. I'll call webView.destroy() first, guarded by a null check, in case onDestroy runs before the view is set up. A test should check that a failing fallback shows the Toast rather than crashing, and that destroy runs before super.onDestroy().